The shared palette has no names for selected and unselected text, for the dark scrim laid over artwork behind text, or for thin separator lines. Screens that need these either hard-code colours or borrow names that don't fit, so the look drifts between screens. The palette should offer these roles directly, so every screen pulls them from one place and they stay consistent.

PackedColors already works by defining a handful of base colours with ColorPacking.fromArgb and exposing role names as aliases of them: foreground backs text, onSurface, libraryPillText and chipIcon; muted backs textMuted, inactive, pendingColor and so on. Selected text is just the primary foreground and unselected text is the muted hint colour, so I'm adding selectedText and unselectedText as further aliases in those same declarations rather than new literal colours. If the main tones change later, these roles follow automatically. Minting separate values would let them drift apart.

The scrim and the divider are genuinely new values with no existing base to alias. The scrim, overlay, is opaque black, 0xFF000000. The divider is white at low alpha, 0x1FFFFFFF. Both sit beside track and borderColor with short doc comments, matching the file's style. Callers that draw the scrim probably apply their own alpha when compositing. Some imports elsewhere are moving to the theme package, and those call sites probably need a look so they resolve against the new names. A test should pin down that the aliases equal foreground and muted, and that overlay and divider pack to exactly those ARGB values.